The wallbox settings screen's location row and access-protection row still pass their status colour through a parameter whose name is no longer accurate for what it now carries. The callers need to match the row builder's renamed colour parameter so the screen compiles again and the tinting keeps working.

In WallBoxSettingsViewModel, the location entry passes locationNameColor(wallBox) as the named argument colorRes, and the access-protection entry passes isAccessProtectionStatusWarning(wallBox) the same way. The shared row builder that both entries call is probably changing its parameter from a resource-id form to a plain colour value, and its name is changing to match. Because these calls use named arguments, they break once the parameter is renamed. The fix here is just to pass the same helper results under the new name, color. I keep the named form rather than switching to positional arguments, because these calls also pass an icon, a title, a value and a trailing click lambda, and the name makes it clear which argument is the colour.

Other things still need checking. I have to look at whether locationNameColor and isAccessProtectionStatusWarning now return the value type the builder expects, such as a colour value rather than a resource id. Any other callers of the builder elsewhere in the project probably need the same rename. A test should confirm that when no charge location is assigned, and when access protection is in its warning state, the rows carry the expected colour, and that the default colour appears otherwise.